The arrow-firing code in the machine-gun skeleton is hard to read. Its aim values are named d0 to d3, so you can't tell which is the x offset, the vertical offset, the z offset or the horizontal distance. The inaccuracy argument also carries a cast that adds nothing. Fire and high-damage skeletons already use clear names, and all the ranged mobs should read the same way. Shot behaviour must not change at all.

Right now the attack builds the arrow and computes d0 and d2 as the x and z offsets to the target. d1 is the height of the target's lower third minus the arrow's y, and d3 is the horizontal length of (d0, d2). It then calls m_6686_ with d1 raised by d3 * 0.2D, speed 1.6F, and a spread of (float)(14 - m_19028_() * 4). The comment above the d3 declaration also talks in terms of d0 to d3. I'm renaming these to dx, dy, dz and distance to match FireSkeleton and HighDamageSkeleton, and rewording the comment so it keeps its example: distance 10 adds 2.0 to dy. The explicit float cast goes too. The parameter is a float, so the int expression widens on its own. Its values 14, 10, 6 and 2 are small integers, which a float represents exactly.

The same cleanup has to happen in SniperSkeleton, SniperZombie, FireSkeleton and HighDamageSkeleton so the mobs stay uniform. In SniperZombie I only drop the (double) on 0.2F, since multiplying by the double distance widens it to the same value anyway. I'm not changing it to 0.2D, which would alter its aim slightly. A test should pin the m_6686_ arguments for each m_19028_() value from 0 to 3. Spread should come out as 14, 10, 6 and 2, and the vertical component should be dy + distance * 0.2, identical to before.